In a textbook unit's exercise list, a part the server no longer keeps a score for should show no score icon. The row views in that list are reused while scrolling, so a row that showed a scored part can keep that part's score icon when it is reused for an unscored one. The student then sees a score for a part that has none. Unscored parts should always show an empty score slot, including on a reused row.

The exercise list adapter behind `grid_view_select_exercise` probably fills `img_adapter_select_exercise_score` only when the part has a score and does nothing otherwise. A fresh row then looks right, but a recycled convertView keeps whatever drawable the previous part left there. That would explain the stale icon. The case arises when a unit downloaded earlier stays on the device while the server stops listing one of its parts: the device keeps the part, now without a score. The adapter fix needs a look, but it probably belongs in the no-score branch, which should clear the image explicitly rather than hide the row or rebuild views each time, because recycling is what the list relies on. Checking only the first render would miss the problem, since a freshly inflated row starts empty.

The test has to reproduce the recycling itself. It logs in as STUDENT, downloads the first unit, and leaves the list. It then removes the last entry from the backend store's parts for unit "1_1_1" and reopens the unit from `grid_view_course`. After that it asks the adapter for position 0 with no convertView and asserts that the score drawable is non-null. Finally it passes that same view as convertView for the last position and asserts that the drawable is null. That pins down both halves: scored rows still show the icon, and a reused row is cleared when its part is unscored.